IsFpClassExpression still builds against the old serialization and analysis contract. It imports the ramona Serializer, writes its node kind through writeNodeType, and overrides analyze(). The other AST nodes have moved to the shared binary writer and the new analysis hook, so this class needs to match them to compile and keep serializing correctly.

Right now IsFpClassExpression overrides serialize with a com.drarovan.ramona.serial.Serializer parameter and tags its output with writeNodeType. It also overrides analyze() for its checks. The sibling nodes have changed. WhileStatement, SwitchStatement, TemplateInstanceType and the others now override serialize(BinaryWriter), start with writeKind and implement doAnalyze(). Once the base classes declare those signatures, the stale overrides in this class stop overriding anything. That probably breaks the build at the @Override annotations.

The fix is to follow the same renames, not to keep a bridge to the old Serializer. I change the parameter type to BinaryWriter and call writeKind(NodeKind.IsFpClassExpression). The import is dropped. writeNode, writeInt64 and endNode keep their names, so the record layout stays the same: operand, then testMask, then the end marker. I rename analyze to doAnalyze and leave its body alone, including wrapping the operand in ReferenceDereferenceExpression first. If the class has any other overrides tied to the old names, they still need a look. A round-trip test should serialize and deserialize a node and check that the operand and testMask come back unchanged.